The post image grid builds its own anonymous adapter, with hand-written count, item, id and view methods over the URL list. Every other list in the app uses the shared list adapter base class. This grid should use that base class as well, so it behaves like the other lists and carries less boilerplate. The images and their loading must stay exactly as they are now.

At the moment `setImageList` passes an anonymous `BaseAdapter` to `setAdapter`. That adapter captures the `urls` list, implements `getCount`, `getItem` and `getItemId` by hand, and creates or reuses a square `ImageView` in `getView`, loaded through `ImageLoader` with the default 1:1 options. The project already has `common.views.list.adapter.BaseListAdapter<T>`, which appears to hold the list itself and to expose a `getItemView` hook, so those three methods are duplicate work. I'll declare a `BaseListAdapter<String>`, move the view-building body into `getItemView` unchanged, and then call `adapter.setList(getContext(), urls)` before `setAdapter`. I'm keeping the anonymous-class form rather than adding a named adapter class, because the view logic is small and local to this widget.

Some things need checking in the base class. I should confirm that `getCount` reads the list passed to `setList`. I should also check how `setList` handles a null or empty list, since the old code would throw a null pointer exception on a null `urls`. It's also unclear whether `getItemId` still returns the position. The `BaseAdapter` import goes away. A test should confirm that the grid shows one view per URL, that each view loads the matching URL, and that convertView reuse still works.